The main menu starts the billing screen with a bare 0 or 1 as its "mode" extra, and a comment is the only thing that says which number means a one-off purchase and which means a subscription. If the billing side ever changes those values, the two screens silently drift apart. The menu should use the billing screen's own named values. The share button's variable is also misleadingly called `fb`.

In `onClick`, the `mPurchase` branch puts a local `int mode = 0` into the intent under the "mode" key, and the `mSubscribe` branch puts `int mode = 1`. The comment above says Billing reads that key to tell the two flows apart and that both sides must keep the same key and values. So the numbers exist in two places and only the comment ties them together. Billing probably already defines `TYPE_BUY` and `TYPE_SUBSCRIBE` for this, since nothing else changes alongside this file, but I still need to confirm they exist and hold the values it switches on. I will pass those constants straight to `putExtra`, drop the two locals, and reword the comment around the names while keeping the point that the key must match. The key stays a literal "mode" for now; sharing that too would mean touching Billing.

Separately, I rename the `shareButton` handle from `fb` to `share`, because it is a generic share button and not a Facebook one. This changes no behaviour. A test should check that tapping purchase or subscribe starts Billing with the matching constant in "mode".